The room user tests trigger every button by calling performClick() on the view. That fires the click listener even when the view is hidden, disabled, covered by another view, or not yet laid out, so a test can pass while a real user could not tap the control at all. The tests should press controls the way a finger does, through the view's touch handling on screen. A control that is not actually tappable should then fail the test. This makes the room-user, admin, blacklist and mute flows trustworthy as end-to-end checks.

Each click in these tests drives the UI with View.performClick(). That covers the popularity label on the room, the seat views in voiceBitViews, the action icons on the user-details card (follow, mute, admin, report, gift, move-up), the confirm dialogs, the settings items, and the ivDealAdmin button in list rows. performClick() calls the OnClickListener directly. It does not check visibility, enabled state, whether the view has a size, or whether some other view sits on top of it. The shownOn helper probably asserts that the view is visible before returning it, but overlap and touch dispatch are still never tested. A regression such as an overlay swallowing touches, or a zero-size button, would go unnoticed.

I want a single way to press a view that goes through the real input path. The test harness already has a facade, AppDriver, for dialogs, next activities and idling. So I'll add a tap helper there rather than spread MotionEvent code across the tests. My plan for tap: work out the view's on-screen centre, dispatch a down and an up event at that point to the root view of the window the view lives in, then idle the main looper so the listener's side effects are done before the test continues. Sending the events to the view itself would skip the hit-testing I care about, so the dispatch starts from the root. Using the view's own window root matters here because many targets live in dialogs, whose decor view is separate from the activity's.

I'm not using Espresso's click(). These tests don't appear to use Espresso matchers, and it would bring in new dependencies and a second synchronisation model next to AppDriver.idleUntil. A small helper keeps the style the same, and every call site becomes a mechanical swap from x.performClick() to AppDriver.tap(x).

Edge cases. The view has to be laid out before its centre means anything, so tap should idle first and probably assert that the view is shown and has non-zero width and height. A clear failure beats a silent miss. Dialog windows can be offset from the screen origin, so I should compute coordinates in the root's own space, or use screen coordinates consistently on both sides. Disabled views, or views whose parent intercepts the touch, should leave the listener un-fired. The tests' later assertions, on toastShows, backend.lastBody and AppDriver.next, would then catch the problem naturally. Rows in RecyclerViews must be settled before tapping, and the existing row() lookup, which already waits for the name text, helps with that.

Beyond this file, other test classes that use performClick() should probably move to tap for consistency, and they need a look. AppDriver itself gains the new method. Nothing in production code should have to change. If some control turns out not to be reachable by touch, that is a real bug the tests have now exposed, and it should be fixed in the layout rather than worked around.

All the existing assertions stay as they are: the toasts, and the request bodies with targetUserId or userId and the relationType values. They now also confirm that the buttons are reachable by touch. It is worth a quick check that tap fails on a view that is covered or GONE, so the helper is known to be stricter than performClick() and not just a wrapper around it.